In group chat titles, a merchant's name is dropped whenever it happens to be a substring of a merchant name already listed (e.g. "Nike" after "Nike Kids"). Each distinct merchant involved in the chat should appear exactly once, so users can see who they're talking to.

In ChatGroupNameView, when a conversation falls to the merchant-names branch, I loop over getOtherUserRoleList() and, for each role with a merchant id and a merchantObject, append the merchant name plus ", " to a StringBuilder. The duplicate check is merchantNames.toString().contains(merchantName). That is a substring search over the joined text. So a shorter name that sits inside an earlier, longer one is wrongly treated as already present and left out. It also rebuilds the string on every pass. The real intent is "skip a name I've already added," which is a whole-name equality check.

I'll keep a Set<String> of names already added and use the boolean result of add() as the guard. Insertion order still comes from the StringBuilder, so the output order stays the same. UserChatActivity's group title uses the same contains trick on its builder, with MM standing in for merchant id 0, so I'm fixing it the same way there. A test should pin down that both "Nike Kids" and "Nike" appear, and that two members of the same merchant still give one entry.